The install agreement PDF viewer is only checked from a calendar test in the home-rules tests, and it is opened there directly with a URL extra rather than the way an installer reaches it. The check should live with the installer's jobs, opening the agreement the way an installer does. It should also confirm that the agreement's address actually serves a PDF, so the viewer does not fall back to an empty page unnoticed.

Today calendarAndPdfPagesLoadAndAnswer in HomeRulesTest mixes two unrelated things. After the calendar checks, it builds a PdfWebViewActivity by hand with an Intent carrying the url extra. It then asserts the base64-encoded pdf.js viewer URL, the "安装协议" header, and that the viewer assets exist. That setup never goes through an installer's home screen, so it says nothing about whether an installer can reach the agreement. I'll move the check into InstallJobsTest as its own test. It logs in with the installer account 13800000004 and uses open(home(...), "pdf", PdfWebViewActivity.class), the same way the other installer flows start. The HomeRulesTest method keeps only the calendar part, gets renamed to match, and loses its PdfWebViewActivity import.

The test should pin down several things. The WebView's last loaded URL must be viewer.html with the file parameter set to the NO_WRAP base64 form of wabUrl plus "agreement/install.pdf". The header must read "安装协议". viewer.html must include ../build/pdf.js, and pdf.worker.js must be present in the assets. Beyond the old test, I'll also assert that opening the PDF URL reports a content type of application/pdf. That check depends on the test environment's URL handling answering that address, which I still need to confirm.